On the bookshelf screen, the history button does nothing when tapped. The class comment even says the app has no reading-history screen, but there is now a history page a user should reach from the shelf. Tapping history should open the reading history, the same way tapping search opens the find-book page, so readers can get back to books they recently read.

In BookRackVM, historyCommand wraps an empty BindingAction, so the button's tap binding fires but runs nothing. searchCommand and searchWordsCommand both use a c_2 consumer that receives the tapped View and opens FindBookAt with it.context, and inviteCommand does the same to show InviteCodeInputDg. The reading-history page is HistoryAt, under ui.activity.history. The gap is only that nothing wires the button to it, so I point historyCommand at it in the same consumer style instead of keeping the parameterless BindingAction. The consumer form gives me the view's context without reaching for the application context, and it matches the neighbouring commands. I also need the import for HistoryAt, and I fix the class comment, which states that no history screen exists. It should now read that history opens the reading history.

I assume HistoryAt, like FindBookAt, takes a Context and starts itself from its constructor. I should confirm that before relying on it. If it doesn't, the call has to use whatever entry point HistoryAt really exposes. BindingAction may no longer be used anywhere in the file, so the import should probably be checked. A test, or a manual check, should show that tapping history on the shelf launches the history screen, and that search and invite behave as before.